The header adapter for the channel edit dialog implements a marker interface with an unclear single-letter name, `d`, from package `v1`. It should instead declare the adapter library's real draggable contract. That way the drag setup in the channel dialog works against the proper library types, and the code stays readable.

Right now `EditHeaderAdapter` extends `BaseQuickAdapter<ChannelEntity, BaseViewHolder>` and also implements `d`, imported from `v1`. What that interface is meant to be is unclear. The channel dialog is moving to `BaseDraggableModule(adapter)`, the `isDragEnabled` property and `OnItemDragListener`, and the item providers are moving to `BaseItemProvider`. So the header adapter should declare `com.chad.library.adapter.base.module.DraggableModule`, the interface the library uses to attach drag support. Keeping `d` would leave the adapter tied to something the rest of the drag setup no longer speaks to. I only need to swap the import and the supertype. The constructor, the layout `R.layout.item_editdialog_item` and the redraw-on-mode-change behaviour stay as they are.

I should also check whether anything else still refers to `v1.d` and drop those references. A useful test opens the channel dialog and drags a header item. It should confirm that items reorder, that the highlight listener fires, and that delete icons still toggle when the mode changes.